The analytics duration card in DurationBinding formats its last-duration text through UiUtils, while other report screens format hours through ReportUtils. The card should show its duration as hours and minutes (like "1H 2M") using the shared report formatting, so all report views read the same.

Right now DurationBinding computes comparisionText by plain double concatenation with " %" and passes lastDuration to UiUtils.formatHours to get the duration text. The rest of the report code formats durations in ReportUtils, whose companion already has formatHoursMinutes producing "${hours}H ${minutes}M". Keeping a separate helper in UiUtils risks the card drifting from the other reports. So I add a small formatHours(seconds: Long) to the ReportUtils companion that delegates to formatHoursMinutes. Then DurationBinding calls ReportUtils.Companion.formatHours, because it is Java calling a Kotlin companion. A thin wrapper is less churn than rewriting the binding to call formatHoursMinutes directly, and it keeps the name the binding already uses.

I swap the UiUtils import for ReportUtils. Whether UiUtils.formatHours has other callers still needs a look before anyone drops it. The wrapper takes a Long, so lastDuration must be a Long in seconds; I need to confirm it is not in milliseconds. The percentage text and the isNegative flag handling stay as they are. A test should check that formatHours(3720) gives "1H 2M" and should cover zero seconds.